The article-lists job test reaches the 视频 channel through a shortcut, not the way a person would. It should open that tab with a real finger on the home tab bar, so the test shows that a user can actually switch to the video channel.

Right now the test calls tap on the text that shows finds for "视频". That presses the tab directly, the same way TreasureJobTest used performClick on the search box. It never checks whether the tab bar would take a real touch there. I want to use touch, which acts like a finger. There is a catch, though. When the tab bar appears, it spends 250 ms scrolling to its selected tab, and while it is scrolling it treats a finger as a drag, so the tab never gets selected. On a phone, the next drawn frame finishes that scroll. Robolectric draws no frames, so the scroll never ends on its own.

So after shows I call idle to get past the 250 ms, then call computeScroll on R.id.tab_layout myself to end the scroll, and only then call touch on home for "视频". I'm not going to remove the scroll or reach in to select the tab, because that would hide the very problem the test is meant to catch. The test then has to show that the 好物合集 cover, c5tv_pic, appears after this real touch.